The click callback that the binding classes implement from com.jalvera.generated.callback.OnClickListener.Listener is named _internalCallbackOnClick. That name reads like a private hook and sits oddly beside the rest of the codebase. It should become onItemClick in every binding implementation, along with the comments that cite it, so the click dispatch is easier to read and search.

In FragmentCustomerBindingImpl, four OnClickListener instances are built with ids 1 to 4, with the binding passed in as the listener. _internalCallbackOnClick switches on sourceId to reach the customer view. The class Javadoc and the constructor comment both name that method. Many other binding impls implement the same Listener interface and override the same method. They include the reset password, vehicle damage inquiry, commitment success, report basic info, SMS delivery and real estate index bindings, plus others.

The method is an @Override of the interface, so it cannot be renamed alone. The Listener interface and whatever in OnClickListener calls back into it need the same rename. I should confirm that in the callback class. Every implementing binding changes in the same step, or compilation breaks. A thin wrapper that keeps the old name would leave two names to maintain, so I am doing a straight rename. The switch bodies, the ids and the null-view no-op behaviour all stay exactly as they are. A test should click each bound view and confirm the right view method fires for each id.